The GUI integration test classes each carry their own private copies of the same small steps. They press a toolbar button by its caption or tooltip, write a scratch file, read the text of a confirmation dialog and check for a label. EditingIT, FilesIT and DataIT all repeat them, with slightly different shapes. These steps should live once in the shared test driver so every integration test drives the program the same way and new tests can reuse them.

Right now the Gui driver offers click, which finds a button by its exact text and fires doClick through later without waiting. EditingIT has a private press that looks up a button whose caption or tooltip equals the resolved key text under frame.getContentPane() and runs doClick through run, so it waits. FilesIT and DataIT call press, write and message without a Gui prefix, so they have helpers of their own. I'll move these into Gui as static methods. press takes a root container and a key, resolves the text with text(key), matches on getText or getToolTipText, and runs doClick through run so the action finishes before the test asserts. write puts a string into a path as UTF-8 and returns the File, which the chooser helpers want. message finds the JOptionPane inside a dialog and reads getMessage on the event thread via call. When the message is an Object array it takes the first element. I'm also adding hasLabel, built on search, for a cheap presence check that returns false instead of failing.

The callers then switch to Gui.press(frame, …), Gui.write and Gui.message, and drop their local copies and the imports that become unused: AbstractButton, JOptionPane and StandardCharsets. EditingIT used getContentPane as the root, and the others will pass frame. Searching the whole frame probably still finds the toolbar buttons, but a menu item with the same caption could now match first. That is worth a look. The existing ITs, left unchanged in what they assert, cover this.